The player's media URI argument key and its Drive sign-in request code are each written out separately in several player classes, with copies in the activity, the remote loading task and the retry listener. They only work while every copy stays identical. The fragment should be the single owner of both values. Retry should start the normal remote load rather than pretend a sign-in result arrived.

Right now RemoteTask reads the recording URI using PlayerActivity.EXTRA_MEDIA_URI, and PlayerActivity redeclares the same string that PlayerFragment keeps privately. RemoteTask also has its own REQUEST_CODE_AUTHENTICATE of 1 to launch the sign-in screen, and RetryClickListener has a third copy. Nothing ties these together. If someone edits the fragment's code or key, onActivityResult stops recognising the result, or the fragment reads a null URI, and nothing fails at compile time. The copies are only bound to each other by comments.

I'll make PlayerFragment's key and request code package-private. RemoteTask and PlayerActivity will refer to PlayerFragment.EXTRA_MEDIA_URI and PlayerFragment.REQUEST_CODE_AUTHENTICATE, and their local copies go away. I could keep the key on the activity, but the fragment also uses it for its saved state, so the fragment is the natural owner. RetryClickListener currently fakes a RESULT_OK through onActivityResult. It should call loadRemoteFile, made package-private, which still checks the network and skips a duplicate task. A test should check that the activity's arguments are read back by the task, and that a sign-in result with the shared code retries the load.